On the quotation screen, saving a quotation with no customer category, customer or currency goes through without the warnings that should stop it. Also, clearing a quotation's transaction rows does not deal with the lines under each row. And creating an entity or an item with a missing name or field fails with an exception instead of being quietly skipped. I want the three warnings (category, then customer, then currency) to appear in that order until each value is given. I want clearing to take the child lines with their parent, and missing inputs to be handled without a crash.

In `chkTabValidations` the code reads each attribute and turns null into 0. `Eoid` and `Currid` become an `Integer` of 0 when the attribute is empty, and `EoCatg` is probably handled the same way. The code then asks whether those Integers equal the empty string. An `Integer` never equals a `String`, so none of the three branches can be true. `b` stays true, and MSG.1324, MSG.1325 and MSG.1326 are never added. The fix is to compare against the value the code already uses for "missing", which is 0. With autoboxing, `equals(0)` compares `Integer` to `Integer` and behaves as intended. One side effect is that a real id of 0 would also count as missing. That seems acceptable, because the null-to-0 default already treats the two the same way. The `break` after each message keeps only the first missing value reported per pass, and the order stays category, customer, currency.

The two creation helpers have a related mistake. `!EoNm.equals(null)` either throws a NullPointerException when `EoNm` is null, or evaluates true when it is not. So the guard never does its job of skipping the stored-function call. The item helper repeats the same pattern across `itmDesc`, `itmPrefix`, `itmGrpId` and `itmUom`. Plain `!= null` checks fix both. The `EoType != null` half of the first condition was already correct and stays as it is.

The clearing loop over `getSlsQuotTr3()` removes each transaction row but ignores the rows under it. That probably either fails on the dependent lines or leaves them orphaned. I could change the view link or association to cascade deletes, but that reaches beyond this method and affects every other place those rows are deleted. A narrower fix is to cast each row to `SlsQuotTrVORowImpl` and walk `getSlsQuotTrLines()`, removing each line before `next.remove()`. That accessor returns a `RowIterator`, so the import is needed. One thing I still need to check is that `hasNext`/`next` advance correctly after each `remove()` on that iterator, so no line is skipped. The cast also assumes every row from `SlsQuotTr3` is of that implementation class, which the accessor name suggests.

The validation fix changes behaviour elsewhere. Any test fixture or starter code that built a quotation without a customer category passed only because the check was dead. Those now have to set `EoCatg` (68 is used) next to `EoId` and `CurrIdSp`. Both the test base's `newQuotation` and the starter class need that.

A test should build a bare quotation with only the conversion factor set, then call `chkTabValidations` repeatedly. It should assert false each time, check that the last message is exactly the bundle text for category, then customer, then currency, and fill in that attribute before the next call. After all three are set, it should assert true. This pins both the ordering and the message strings, including the leading space on the currency message and the trailing spaces.

For the clearing path, a test could create a quotation with transaction rows and lines, clear it, and confirm no lines remain. The blank-item-line test can also be strengthened. With a few real items present before the blank row is inserted, `isItemNmBlank` should still find the blank line the table creates.